The ring-selection screen for the finish sound is hard to read because its sound-handling code uses names like ttt, tt and tttt. They say nothing about what they hold, and the same name tt means an integer ring index in one place and a media player in another. The sibling relax-end screen stores the saved ring index in a variable called text_volume, which suggests a volume. Anyone maintaining these screens should be able to tell at a glance which value is a ring id and which is a player. Behaviour must stay exactly as it is.

Today touch_save_and_play takes an int ttt. It releases any previous initplayer and copies ttt into text_sound while now_choose is -1. It then walks a long if/else chain over 1 to 6 and 8 to 23. Each branch creates a MediaPlayer into a local tt, starts it and stores it in initplayer. After the chain, IsNew decides between handing tt to freemusic and releasing it directly. freemusic also takes a parameter called tt, now a MediaPlayer. It registers a completion listener whose argument is named tttt, and the listener releases the captured tt. In the setup code a third tt, an int, holds SpUtil.getInt("SOUNDID_WC", 2) before set_gou_iscan_see runs. set_gou_iscan_see's own parameter is also called tt. The Javadoc above these methods repeats the same names.

The problem is only naming. One identifier means a ring index in two methods and a player in two others, and the near-identical ttt and tttt add to the confusion. I want one consistent vocabulary. Every integer ring index becomes soundid, matching the "SOUNDID_WC" preference key it comes from. Every MediaPlayer becomes player. The listener's callback argument becomes mp, the usual Android name, so it is clearly distinct from the captured player. In the sibling relax-end screen, text_volume holds the value read from "SOUNDID_XX" and passed to set_gou_iscan_see. It is a ring id, not a volume, so it becomes soundid there as well.

The repetitive branches invite a bigger refactor, such as a lookup table from soundid to a raw resource and to the matching igou view. I'm not doing that here. Collapsing the chains changes control flow. The gap at 7 and the upper bound of 23 would then depend on how the table is built, not on the explicit comparisons that now define them. A pure rename can be checked by reading, while a restructuring needs its own review. In the same spirit, inside the listener I keep releasing the captured player rather than switching to the callback's mp. Both should refer to the same object, but keeping the capture means the release call is untouched. In setup I fold the separate declaration and assignment of the local into one line, which is purely cosmetic.

The behaviour of every branch has to stay identical. That includes the path where soundid is 7 or outside 1..23: player stays null and the IsNew checks still run on it. Whatever happens to a null player there is a separate question that needs its own look. The rename must not quietly change it. The Javadoc that says "ttt" and "tt stays null" has to say soundid and player, or the comments will name variables that no longer exist. freemusic's parameter is captured by an anonymous inner class. It is never reassigned, so it stays effectively final and the capture still compiles after renaming.

Beyond the two screens, I should search the project for other callers or overrides of touch_save_and_play, freemusic and set_gou_iscan_see. Parameter names don't affect call sites, but a subclass that overrides these methods might deserve matching names. The relax-end screen probably has its own versions of the same methods with similar short names. I'll check whether they need the same treatment, though I'm keeping this round to the variable that reads its saved ring.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Tapping a ring index in 1..6 or 8..23 should start exactly one preview and leave it in initplayer, releasing the previous one. set_gou_iscan_see with 2 shows only igou_2, and with 7, 0 or a value above 23 it shows none. The value read from "SOUNDID_WC" with its default of 2 should still drive the initial checkmark, and likewise "SOUNDID_XX" with its default of 1 on the relax-end screen. A clean compile and those checks passing unchanged is the bar.